The start-jobs test suite for the calendar app keeps its own copy of everything needed to run against the local replacement server: it boots the server, points the app's preferences at it, signs in over raw HTTP, pulls fields out of JSON with regular expressions, and walks from one activity to the next with hand-made polling helpers. Other tests in the project probably already share a signed-in harness that does this. I want this suite to use that shared harness, so that it is shorter, reads as a set of user journeys, and stops drifting from the rest of the tests.

Today the setup builds a CalendarServer from the accounts file, starts it on a free port, sets the API URL system property, and writes the auth scheme and host into the default shared preferences. It then logs anna in through the cgi-bin auth URL to get an Mpop cookie, fetches the calendar list, and extracts the last uid with a regex run over the whole body. The private http helper returns either the Set-cookie value or the body, which mixes two kinds of answer into one String. The next and open helpers poll up to 200 times for a started activity and then build it. SignedIn, the shared harness, probably already covers all of this: it owns the server and the base URL, and it offers an authenticated call that returns a JsonObject, a signIn that leaves the Home activity in app.home, and static follow, back and idle helpers. I plan to hold one SignedIn per test and stop the server through app.server in tearDown.

Seeding the data becomes two posts through a local call wrapper that carries anna's credentials. The calendar uid is read as data[0].uid from the parsed JSON, which is sturdier than the greedy regex. Dates come from one date(format) helper that fixes Locale.ENGLISH. The old today, ten and eleven fields used the default locale, so on some machines the digits or the format could change. The event's start and end share a single pattern with the hour filled in.

The form path has its own helper, refused. It fills in the login and password, clicks sign in, and idles the looper with SignedIn.idle(1000). It then asserts that no activity was started and returns the form so the error view or toast can be checked. The old code asked next() for null, and that polled for as long as ten seconds before giving up. The new form asserts the refusal directly, with a bounded wait. The successful sign-in goes through app.signIn and then settle(20), so home() returns app.home and no longer opens the activity itself.

Moving between screens uses SignedIn.follow(from, type). Job 6 used to call receiveResult with the intent it had captured; it now uses SignedIn.back(month, home), which probably delivers the month result back to home in the same way. That needs a check. In job 2 the first Home is finished instead of being built and destroyed, and then the launcher should forward straight to Home. I add settle(20) after follow in jobs 2 and 6, where the old open did it for me.

There are some smaller fixes. getCursorByTable opened cursors that were never closed, so a rows(table) helper counts the rows inside try-with-resources. In job 3 the check that the old cookie is dead looked for "\"status\":401" in the body. A small get(path, cookie) helper now returns the HTTP code, and the test asserts 401. That assumes the server answers the user endpoint with that code, which still needs a look. Job 4's logout call also goes through get. After this, the Activity, PreferenceManager, IO, Scanner, C and CalendarServer imports are unused. Cursor, JsonObject and assertNull are needed.

The behaviour the tests check stays the same: a wrong or empty password is refused with the auth error, one event and one todo are loaded, the session survives a restart, logout clears both the rows and the server session, the unauthorized dialog appears, the three pages show today's items, and a day picked in the month view opens on Home's day page. Each test should still fail if any of those journeys breaks.